The ground information screen misbehaves in three ways. If the system restores it before the app's data is loaded, it goes on setting itself up after sending the user home. If it is paused and resumed while the info loads, it fires a second request and opens a second dialog. If the request fails, the failure is treated as ground data, so the info is never fetched again. It should send the user home cleanly, keep one request at a time, and retry on a later visit.

When the app's data is missing, onCreate starts UserActivity and calls finish(). It then carries on into findViewById and the rest of the setup, and that setup works on state that is not there. Adding a return right after finish() stops it. In onResume, when gotExtraInfo is false, the code always builds a new non-cancelable ProgressDialog and starts the task. A pause and resume during loading therefore leaves a first dialog that nothing dismisses, and starts a duplicate request. I'll add a guard: if pd exists and is still showing, a request is already running and nothing new starts. In processInfo only "Server authentication error!" keeps gotExtraInfo false. When the request fails, the task probably returns the literal "error". Today that string gets parsed as ground data and marked as received. I'll add result.equals("error") to the same branch so the next resume asks again.

The other ground screens need the same three fixes. Tests should pin three things down. A screen restored without the app's data finishes and starts UserActivity. With the extrainfo service down, the address stays empty, gotExtraInfo stays false, and a later visit fills the address in. A pause and resume during loading leaves no dialog showing.